The portfolio screen has two gaps. First, after the user picks a derivatives account and then goes back to the portfolio to pick an equity account (A1001) again, the equity holdings are supposed to come back; this round trip is not reliably covered and may leave the equity pages missing. Second, after selling stock from the order pad, the portfolio's realised tab should list that stock with the realised gain or loss worked out against its average cost, plus that gain as a percentage of the sale proceeds. Users need both to trust what the portfolio shows after switching accounts and after trading.

Today the account-switching test picks a derivatives account, opens the nett position, checks the DerivativeDetailActivity totals, and then stops the session. Nothing checks what happens after coming back: whether the picker, reached again through detailViewImage, still lists four accounts, and whether choosing the first row (A1001) brings the equity pages back so that 1001.KL reappears. I expect the portfolio keeps some derivatives-mode state once a derivatives account is chosen, and switching back has to clear it. That needs checking in the portfolio activity and in the account-picker result handling, and it probably needs a fix there.

For the realised tab, the journey goes through search: type "alpha", open the single result, press tradeButton, enter 5.00 and 500, press sell, confirm on the next screen, and wait for a dialog saying "filled: SELL 500 1001.KL". Then open Portfolio, accept the disclaimer, switch to the right-hand tab, and read the realised row. The feature work is whatever makes the server's realised P/L reach that tab and be formatted as a value followed by a signed percentage. That likely touches the realised list adapter and the parsing of the server's response, both of which still need a look.

I choose not to hardcode the expected P/L. The fill happens at the quote, not at the 5.00 I typed, so the proceeds depend on the simulated market. Instead I read the net cash from the header, subtract the starting 20,000 to get the proceeds, subtract 500 × 9.10 for the cost basis, and compare the row against that P/L formatted with thousands separators and two decimals, followed by "+x.xx%" as a share of the proceeds. This checks that the server's arithmetic and the client's display agree, without tying the test to one price. It does assume the sale is a gain, because the expected sign is a fixed "+". If the quote ever falls below 9.10, the format will not match, and that failure is fair to flag.

Edge cases: the regex uses the DOTALL flag because describe() spans several lines. The cash figure contains commas, which I strip before parsing. The dialog check must look only at dialogs that are showing, so leftover dialogs cannot give a false pass. In the switching test, the picker's children must be laid out before I call performItemClick, which is why I wait for four rows first. After pressBack I return to the existing portfolio activity, not a new one.

The tests should pin down three things: choosing A1001 after a derivatives account shows 1001.KL again; a sell produces a realised row for 1001.KL; and that row's P/L and percentage match proceeds minus average cost, consistent with the net cash change shown in the header.